The startup dump in Start lists each command once for its name and again for every alias, which makes the command list misleading. Its world generator line also prints the whole collection as a single string. The dump should list each distinct command once by its own name, and each registered world generator on its own line by class name, so the output is easy to read and compare.

Right now Start walks the keySet of the command manager's map, func_71555_a, and prints a "command /" line for every key. That map stores each command under its primary name and also under each of its aliases, so one command can show up several times under different names. The world generator line concatenates GameRegistry.worldGenerators directly, which gives one long, hard-to-scan line full of default toString values.

I'll iterate the map's values instead and put them in a LinkedHashSet. That drops the repeated entries for the same command object and keeps the map's iteration order. For each value I cast to ICommand and print func_71517_b, its primary name, so aliases never appear as separate commands. Deduplicating the keys would not work, because alias keys are different strings. For the world generators I print one line per entry with getClass().getSimpleName(). That name is empty for anonymous classes, which is acceptable here. A test should check that a command with an alias is listed exactly once, by its primary name.